ScheduleTest's schedule-settings dialog flakes the same way the call copilot sheet did. A backend answer that lands while the dialog's window first composes can be missed under test. The fix the call test uses is written inline, so it cannot be reused. Both tests should wait reliably for their dialog's data.

Right now CallTest's copilot check holds the backend by hand. A thread takes `backend.store.tx` and blocks on a latch. The test waits until that thread holds the transaction, clicks "المساعد", waits for the sheet title, then releases the latch in a finally block. The cause is real: under test the fetch's answer is written from the fetching thread, and an answer that arrives while a dialog window first composes can be missed. The schedule dialog opened from the gear menu hits the same race. Copying the latch dance into ScheduleTest would spread it around, so I move it into a shared helper on the test backend that takes an "open" action and an "up" check. CallTest then becomes one call.

Where the latches are released matters. The release must stay in a finally block, or a failed click leaves the store blocked for later tests. For the schedule dialog, `openOwnGear` has to let the caller wrap the entry tap. The "up" check should match the title only inside a dialog, because the menu entry has the same text. After release, the tests should still see the data: the copilot nudge text in CallTest and "18:00" in ScheduleTest.